In the my-courses list, a course with no cover image can show another course's cover when rows are recycled. A course whose organisation has no logo crashes the list. Each row should show only its own images, blank where none exist, and a missing logo must not crash.

Right now MyCoursesAdapter calls Glide for the cover only when coverImage is non-null and non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever roundedImageView last showed. The logo check dereferences orgDetails.logo with !! before isNotEmpty, so a null logo throws instead of being skipped. Even with that fixed, the same stale-image problem would hit ivOrgLogo. I'll use isNullOrEmpty for the logo, and in each else branch call Glide.with(context).clear on the view. Clearing through Glide, rather than only setting a null drawable, also cancels any pending request for that view. That matters because an earlier load could otherwise finish late and repaint the wrong row. I'll update the existing comment to describe the new behaviour.

The other !! chains on imageGallery and orgDetails stay as they are. A test should bind a row that has images, then rebind the same holder with a null or empty cover and logo. It should check that neither view keeps the old image and that nothing throws.